The welcome-screen and related listener and callback classes are hard to read. Each handler first copies its stored activity or user field into a local variable with a long, repetitive name, and the constructors name their parameters after the type instead of the field they fill. I want these classes to read plainly, using the fields directly and with parameter names that match the fields, and with no change in behaviour. Future edits should be quick and easy to review.

Right now FacebookLoginClickListener.onClick copies this.activity into a local welcomeActivity and then uses that local everywhere. It does the network check, disables and hides the Facebook and Google buttons, hides buttonsLayout, shows progressBar, disables the phone and email buttons, and starts ParseFacebookUtils.logInWithReadPermissionsInBackground with a FacebookLoginCallback. If there is no network it calls AppUtils.showNoInternet. The local alias adds nothing, because the field is only ever assigned in the constructor and is never reassigned inside the method. The same pattern appears in GoogleSaveCallback, ProfileFillCallback, ClearTextClickListener and LastSeenUpdater.

I'll drop the alias and refer to activity directly. I'll also rename the constructor parameter to activity so it matches the field. With that rename, this.activity = activity is needed to avoid shadowing, and I have to keep the this. on the left side. I could rename the field to welcomeActivity instead, but that would touch every reader of the field and the names would still be noisy. Reading a field a few more times has no behavioural cost here. LastSeenUpdater works the same way with user, but I'll keep its local application, because that one reads a nested field (timerTask.application) and is still useful.

The risk is low. The only thing to check is that nothing mutates these fields from another thread while a method runs. That would make a direct read differ from a snapshot, but the constructors look like the only place the fields are set. A test should confirm that onClick, with and without network, still toggles exactly the same views and still calls the login or no-internet path.